The screens are full of bare numbers passed to MIDP APIs: font face, style and size of 0, 1, 0, a fire action of 8, and anchor values like 17, 20 and 24. Readers must memorise their meaning. Replace them with the named MIDP constants, without changing behaviour.

In this screen, paint builds its font with Font.getFont(0, 1, 0), and the key handler confirms on either -6 or 8. Those values map to FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, and 8 is Canvas.FIRE. So I can spell them out without changing anything the player sees or does. Canvas.FIRE is a compile-time constant, so it still works as a switch case label. This file needs a new import of Canvas for it. The same pattern shows up in NameEntryScreen, MessageScreen, CarSelectScreen, MenuScreen and ScoreboardScreen, so I'm doing them all together. For the anchors there, 17, 20 and 24 become HCENTER|TOP, LEFT|TOP and RIGHT|TOP.

I'm leaving -6, -7, 32515 and 32516 as they are. They look like device-specific key codes, and MIDP has no standard names for them. Colour literals also stay. Since every replacement equals the old value, nothing should change at runtime. A quick check should confirm that fire still confirms in the garage, and that text layout and font metrics stay the same.